When TapTap login fails, or when fetching the user's profile fails afterwards, the Unity side gets no message at all. The failure is only logged, so a game waiting for TapAntiAddiction_LoginResult can hang with no way to recover or retry. Every failure on these paths should report a result to the Unity login object. The existing "-6" code, which today means the user cancelled the TapTap login, should also cover failed login and failed profile fetch.

In the TapTap login flow there are three failure callbacks that only log. The first is the onError of fetchProfileForCurrentAccessToken inside the login-success path. The second is the onLoginError for a failed authorization. The third is the onError of the profile fetch in the path that runs when AntiAddictionUIKit.getAgeRange() is not 18. Each one writes to Log.e and returns, and a comment on the first even notes that nothing goes to Unity there or on onLoginError. The cancel path already sends "-6", so Unity has a code for "no TapTap login happened" but never hears about errors.

I could add a new negative code for errors. But the existing C# handlers probably already treat -6 as "login didn't go through, let the player retry", so reusing -6 keeps the Unity side unchanged. I'll widen the documented meaning of -6 in the result-code comment to cover login failure and profile-fetch failure, and drop the outdated comment. Each failure callback should call SendMessageToUnity(sLoginObject, "TapAntiAddiction_LoginResult", "-6") once, right after the log, so no path goes silent. The test that asserted no messages on a failed authorization must flip. It should check that a failed authorization sends exactly one -6, and that a login success followed by a failed profile fetch sends a second -6. It should keep the log assertion so the logging stays in place.